The family profile form in FamilyBandActivity has two validation gaps. A very long all-digit weight reaches Integer.parseInt unchecked and can crash it. Switching the pregnancy status to 3 can leave a last-menstrual date that the new date range no longer allows. Both inputs should be rejected or cleared cleanly.

The weight check already rejects empty input, a leading zero, single-digit input and non-digit input, and then calls Integer.parseInt(weight) to compare against 300. A long run of digits passes RegexValidator.isDigitsOnly and goes straight into parseInt, which probably throws on overflow instead of showing the toast. Anything valid here is at most three digits, so I add a length-greater-than-3 test before the parse. The short-circuit ordering keeps parseInt from ever seeing it. I prefer this to catching NumberFormatException because it fits the existing chain of cheap checks and reuses the same "体重为10-300之间的数字" toast and red text. A test should cover a very long digit string and the boundary values 300 and 301.

When pickerType selects status, initDateRange(pregnantStatus) rebuilds minCalendar and maxCalendar, but an existing lastMensesTime is left as is. For status 3 I parse it with DateFormatUtil.dateFormatter. If it fails to parse or falls outside the new range, I clear both the field and lastMenstrualView. I limit this to status 3 because that is the case the change targets. Whether other statuses need the same handling still needs a look. Tests should check that an in-range date survives, an out-of-range date is cleared, and an unparseable date is cleared.